IntroEditorViewModel and SubscriptionItemUiData now live in new packages, app.actions and app.subscription. This file still imports them from their old locations, app.editor.events and subscriptions, so the build breaks. Its imports need to point at the new packages so the module compiles again.

This file imports IntroEditorViewModel from app.editor.events and SubscriptionItemUiData from subscriptions. The same relocation shows up across the codebase. Other Kotlin and Java files already import IntroEditorViewModel from app.actions. Another file switches SubscriptionItemUiData to app.subscription. The Koin DI module also pulls the view model from app.actions. The old import paths probably no longer resolve, so this file fails to compile. The fix is to change the two import lines and leave the code below them alone. Adding typealiases or re-exports at the old locations would only keep two names alive for one type.

OnManagePlanClicked still imports from subscriptions. I need to check that it really stays in that package and did not move with SubscriptionItemUiData. The other imports, app.editor.state.PreviewViewModel among them, I leave as they are. There is no behaviour to test. A clean compile of the module, plus checking that Koin still resolves IntroEditorViewModel through resolveViewModel, is enough.